The start screen crashes at launch when external storage isn't mounted, because the temporary photo file is only set up for mounted storage. Picking from the gallery also crashes when the provider returns no cursor or no file-path column. When copying the picked image fails, the app shows a wrong "Copy file already exists" message and then opens the cropper anyway on a stale or half-written file. The screen should start without mounted storage, keeping the temp photo in the app's private files. Gallery and copy failures should show an accurate message and stop there.

Today `onCreate` in StartActivity assigns `mFileTemp` only inside the `Environment.MEDIA_MOUNTED` branch. Right after that it calls `mFileTemp.getParentFile()` unconditionally. So on a device with unmounted or missing external storage the field stays null and the activity dies with a NullPointerException before the user sees anything. Camera output and gallery copies both go through this single file, so it has to exist in every case.

I considered skipping file setup when storage is absent, but then the camera and gallery actions would still need a target. The simplest coherent fallback is `new File(getFilesDir(), TEMP_PHOTO_FILE_NAME)`. The app's own files directory is always available. The existing parent-directory check and `mkdirs` work unchanged for it, and the same one-file-overwrites-the-last behaviour is kept. MainActivity has the identical pattern and needs the same else branch, so the two screens agree.

In the gallery result path, `getRealPathFromURI` assumes a lot. `query` can return null, and `moveToFirst` on it is an NPE. `getColumnIndexOrThrow` throws when the provider exposes no DATA column, which some document providers probably don't. I'll return null for a missing cursor, and use `getColumnIndex` with a `>= 0` check so a missing column also yields null. Callers then need one clear signal. In the RESULT_FROM_GALLERY case I'll check for a null `realPath` right away, toast "Could not open the picked image" and return, before `BitmapFactory` decoding and the file copy see a null path. MainActivity needs the same treatment, probably with `break` since its code sits in a switch it falls out of.

The two copy branches currently catch IOException, show "Excep: Copy file already exists", and fall through to build the CropImage intent. That message is simply wrong, since `FileOutputStream` truncates rather than refusing an existing file. Falling through means the cropper opens on whatever the temp file holds, which may be the previous photo or a partial write. I'll change the text to "Excep: Could not copy the picked image" and return after it in both branches.

`copy` itself closes its streams only on success. If `transferTo` throws, both file descriptors leak. Wrapping the channel work in try/finally that closes `inStream` and `outStream` fixes that without changing the API. Both streams are opened before the try. If opening the output fails, the input isn't closed; that narrower case remains, and I'll keep the scope limited to the transfer failure. The doc comment should say the streams are closed even on failure.

A test should put Robolectric's environment into `MEDIA_UNMOUNTED`, start StartActivity, and assert that the temp file is `filesDir/temp_photo.jpg`. That file is probably exposed through `Utils.mTempFile`, which still needs a look to confirm StartActivity publishes it. The test should also check that MainActivity's camera button passes `Uri.fromFile` of that same file as `MediaStore.EXTRA_OUTPUT`. Further tests could cover a gallery result whose provider returns no cursor, asserting the toast and that no CropImage intent is started, and a copy failure asserting the new message and no crop launch.